When a game launches with a shared friend id already on the clipboard, the add-friend dialog does not open. It should open on that first resume. It should show the user's name and portrait when the lookup finds them, and show just the id when it finds no user.

Today the DialogBase constructor takes its context only from Tcysdk's getTopContext(). On the first onResume the top Activity probably has not been recorded yet, so that context is null and the dialog cannot be built. I'll fall back to Tcysdk's getContext(), the context given at init, when the top context is null. This fix belongs in the base class, not in each dialog. In DialogAddFriendFromSearch, the portrait callback returns early on a nonzero code. On code 0 it calls get(0) on the "list" entry straight away, which fails if the lookup finds no user. I'll pull out the list only when code is 0 and return when it is null or empty, leaving just the id displayed.

The test should put "[tcysdk_friendid]=1004" on the clipboard before startGame rather than copying it later. It should check that "赵六" appears in tv_friendname, that clicking btn_add_friend and then btn_add sends the 1001→1004 request, and that the "好友请求已发送" toast shows. Because game may not exist yet, the copy has to use the application context.